When changing the storage location in the settings screen, a failed copy of the existing data leaves the app pointed at the new, incomplete location. The screen still shows it, and the loading dialog never closes. A failure should fall back to the previous directory and tell the user.

Right now the handler reads Device.baseDir() before switching, so it knows where to copy from. It then sets the text field, calls Env.setStoragePath and setSDDir with the new path, and starts the copy. If the copy throws, the catch block only logs and returns. The existing comment claims the old directory is kept, but the saved setting and the SD dir already hold the new path. Nothing reverts them, so the app keeps using a location that never received the data. Because message 2000 is never sent, the loading dialog also stays up.

I'll capture Device.sdDir() next to oldRealPath before anything changes. oldRealPath is the base dir, not the configured SD path, so it can't serve as the restore value. In the catch I restore both the persisted setting and setSDDir to that old value. Then, on the UI thread, since this code probably runs on a worker thread, I reset the text field, dismiss the localLoading dialog and show error_general. A test should force the copy to fail and check that the stored path, Device.sdDir() and the displayed text all return to the old value and the dialog closes.